The share-image flow in ShareAppActivity refers to the received Uri, the share dialog, and the action deferred until the Uri arrives by names that differ between the image callback and the task dispatcher. They should name the same state consistently so readers can follow the flow. Behaviour should stay the same.

ShareImageCallback stores the file and Uri on the activity before anything else. It then reads shareImageToDialog. If that fragment's dialog is showing, it handles the image there. Otherwise it runs pendingShareAction if one is set. Meanwhile, TaskDispatchRunnable calls activity.load(onLoadEnd) and clears pendingTask afterwards. The callback's pendingShareAction and the dispatcher's pendingTask probably mean the same deferred "do this once the Uri is here" action, but the names hide that. shareImageUri and load also do not say that the Uri is pending and the work is deferred. I will rename these members on the activity so that the callback and the dispatcher use one vocabulary. I will not keep aliases, because two names for one field is the confusion I am removing.

This is a rename only. The nested, repeated dialog check and the log text stay as they are. Every other reference in ShareAppActivity and its callers still needs to be checked and updated with it. In the dispatcher, the action must still be cleared only after the call returns, so it stays set if that call throws. A test should check three things. With no dialog showing, the callback runs the deferred action. With a dialog showing, it does not run it. The stored Uri matches the one passed in.